The search tests check the history and results lists by collecting every visible piece of text under the RecyclerView, and they carry their own private copy of that tree-walking helper. This makes the assertions depend on the full row layout rather than on the field being tested. If a row gains a label, a hint or any other visible text, "history equals [钻戒]" breaks even though the history is right. Similar one-off view-walking helpers exist in other test classes. The search tests should instead assert on the specific field of each row: the goods name in results and the search key in history.

Today `SearchTest` has a private `texts(View)` that recursively gathers the text of every shown `TextView` under a root. I use it three ways: to check that the results list contains "经典六爪钻戒", to check that the history list equals exactly `list("钻戒")`, and to check that the history is empty after deletion. The equality check is the weak spot. It holds only while each history row has exactly one visible `TextView`. It also relies on `isShown()`, so it quietly tracks visibility state rather than list content. The second test in the same class already uses `names(list)` from the shared support class for results, so the first test is simply inconsistent.

For the results screen I switch to `names(...)`, the same helper the other test uses. For history I want rows read by a specific view id, `R.id.tv_search_key`. I'll add that to the shared support class as `rows(RecyclerView, int)` rather than keep another private walker here. `HomeFragmentTest` is also dropping its private `find(View, Class)` in favour of shared text-based lookup, so having these helpers in one place fits what the suite is doing anyway. I'm not widening `texts` with exclusions, because it would still be coupled to layout.

On edge cases, the helper must return an empty list when the adapter has no items, because the post-delete assertion expects size 0. It should read only the named child of each row. Once `texts` goes, the `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports become unused and should be removed. The test should still pin down that the history holds exactly one entry, "钻戒", after a search. After confirming "确定" it should pin down the "删除成功" toast, an empty `searchKeys` store and zero history rows on screen.